The exception viewer misbehaves in two cases. Pressing its "show stack" action when no exception has been recorded yet fails instead of doing nothing. Selecting a stack entry whose class has no package gives a wrong or failing package lookup instead of finding the class.

In actionPerformed, the plain else branch runs whenever the action is not the close action. It creates a StackFrame if none exists yet and shows either the selected exception or the latest one. When data is still null, no exception has been recorded, and that branch probably dereferences it. I'll guard the branch with data != null, so that with nothing recorded the action simply does nothing.

In selected(), the class name is split off with s.lastIndexOf('.') into i. The package is then taken as s.substring(0, s.length()-1-cls.length()). When there is no dot, cls is all of s, and the end index becomes -1, which throws. I'll use i directly: an empty string when i is -1, and s.substring(0, i) otherwise. This gives the same result for qualified names and handles the default package. It is cleaner than patching the length arithmetic.

Tests should pin down two things. Triggering the action with no data raises nothing. Selecting a frame of a default-package class resolves against an empty package name. How the package loop handles an empty name still needs a look.